The RTMP danmu manager gives no way to tell whether a connection is the first one for a room's current status or a reconnect. Callers need to know how many times the session has connected since the room's status last changed, so that first connects and repeated reconnects can be handled differently.

Right now onConnect2 in RtmpDanmuManager logs, resets stopped to false, and checks the room's is_illegal flag before notifying the listener. It keeps no history, so any caller, probably the RTMP player or room screen, cannot tell a fresh connect from a reconnect after a drop. I plan to keep a plain int counter that onConnect2 increments, plus a getter. The count has to mean "since the room status last changed", so I also need a reset method that the caller invokes when the status changes. Resetting in the stop path or in release would tie the count to the session lifecycle instead, which is not the meaning asked for.

The increment should run before the is_illegal early-return path so that every connect gets counted. Callers that handle room-status updates must be changed to call the reset, and that wiring still needs a look. A test should check that two connects give a count of 2 and that the reset brings it back to 0.